Several click handlers in UserInfoEditActivity name their View parameter `arg0`. That is a meaningless placeholder, and it differs from the usual Android naming convention. I want these listeners to use a clear parameter name so the class reads consistently and is easier to maintain. Behavior stays unchanged.

Three anonymous OnClickListener implementations in this activity declare onClick(View arg0). They are the listeners on titleLeft, titleRight and groupIntroduceDel. None of the bodies reads the parameter: they call showDialog(0), call validate(), or clear groupIntroduce with setText(""). The name `arg0` tells a reader nothing and stands out against the conventional `v` used for Android click callbacks. I'll rename it to `v` in each of these listeners.

A parameter name is not part of the method signature. Since no body references the parameter, the rename cannot change overload resolution or behavior. The only thing to confirm is that no lambda or inner variable named `v` is in scope in those bodies and would be shadowed. The bodies are one-liners, so that isn't an issue. Other listeners elsewhere in the file may still use `arg0` and probably deserve the same treatment, but this pass covers these three. No tests are needed beyond the existing build compiling.